The click and long-click handlers for chat records are hard to read because their local variable names don't match the payloads they hold. A name card shows up as "courseware", a course share as "mockQuestion", a tribe share as "sentenceGroup", a news item as "dynamic", and so on. The comment on message type 104 also says a long click treats it as an ad, which doesn't match how that type is meant to behave. Please make the names and that comment describe what the code actually handles, in both handlers, without changing any behaviour.

Today the click listener switches on the record's message type. For each share or card type it calls record.getExtraObject(adapter.chatType), casts the result to the matching ChatRecord inner class, and passes it, or its id, to a callback on adapter.mediaCallback when it is non-null. The logic is fine. The locals are the problem. A ChatRecord.NameCardInfo is called courseware, a CourseShareInfo is mockQuestion, a TribeShareInfo is sentenceGroup, the two WenbaShareInfo cases are wordGroup and essay, a NewsInfo is dynamic, and a XuetuanCardInfo is teacherBook. Anyone reading a case has to ignore the name and trust the cast. That is exactly backwards, given that the comment on case 101 warns that the cast must match msg_type.

The fix is to rename each local after its type: nameCard, courseShare, tribeShare, news and xuetuanCard. I considered reusing one generic name such as "info" across all cases. That doesn't work. The cases share a single switch block, so every local declared in it lives in one scope and the names have to be distinct. Generic names would also throw away the type cue that helps catch a wrong cast. Types 122 and 123 both cast to WenbaShareInfo, so they need names that tell them apart. I'll use topicShare for 122 and answerShare for 123, since one goes to onRecordSelectG and the other to onRecordSelectM.

The comment above cases 2 and 104 says 104 is "handled as an ad on long click." As far as I can tell, a long press on 104 leads to the record menu and not to any ad handling. I'll check the long-click listener's branch for 104 before rewording the comment to say so. If the two disagree, the comment has to follow the code, not the other way around.

The long-click listener has the same structure and, apparently, the same misleading names for 101, 111, 121, 122, 123 and 103. I'll rename those the same way so the two handlers read in parallel. Then someone comparing what a tap and a long press do for a given type sees the same variable in both. Nothing outside these listeners should need to change, because the names are local. Still, I'll grep for any comments elsewhere that mention the old names.

Edge cases are about keeping things as they are. When getExtraObject returns null, the click is still ignored and the long press stays consumed but unhandled. Each case must keep the same cast type and the same callback: onRecordSelectF, onPageChanged with the id, onTagRemoved with the id, onRecordSelectG, onRecordSelectM, onRecordSelectL, and onTagSelected with the id. Each case must also keep its break. A rename that accidentally swapped two variables between 122 and 123 would still compile, because both are WenbaShareInfo. That is the one place where a slip wouldn't be caught for free.

The change is meant to be behaviour-neutral, so tests should pin down the dispatch rather than the names. For each message type, a record with a non-null payload should reach exactly the expected callback, with the object or its id. A record whose payload is null should reach no callback. For 122 and 123 in particular, each test should check that the payload instance passed in is the same one returned by getExtraObject and that it arrives at the right callback, in both the click and the long-click listener.